The EVWMA study builds its main output quote from the EMA study's property singleton rather than its own. Its output is then described by the wrong study's series property. The EVWMA main series should be defined by EVWMA's own properties, so its code, naming and lookup are correct.

In the `Evwma` constructor, `main` is obtained from `quoteSource.getQuote` with a series property taken from `EmaProperty.getInstance()`. Only the index, `EvwmaProperty.OUTPUT_SERIES_MAIN`, is EVWMA's. This is probably a copy-paste slip from the EMA study. The resulting series carries whatever EMA defines at that index: code, name, maybe style. The code from `main.getDataSeries().getCode()` then keys `outputSeriesByCode`. Lookups by the EVWMA code can miss, or collide with a real EMA series. If EMA has no entry at that index, it can fail outright.

The fix is to ask `EvwmaProperty.getInstance()` for the property, keeping the same index constant, and drop the EMA import. I still want to check that `EvwmaProperty` exposes `getInstance` and `getOutputSeriesProperty` the way `EmaProperty` does. A test should build an `Evwma` and assert two things: the main series code equals the one `EvwmaProperty` defines for `OUTPUT_SERIES_MAIN`, and `outputSeriesByCode` resolves that code to `main`.